The resource-timing summary keeps its earliest start and last end times as untyped objects. Callers have to cast them before doing any arithmetic, and the values cannot be set. These times should be real epoch-style numbers, matching timeOrigin, that callers can both read and write.

Right now EUMCloudEventResTimeSummary declares earliestStartTime and lastEndTime as Object, and each has only a getter. timeOrigin next to them is already a long, so the timing values are clearly numeric. Keeping them as Object gives callers no type to rely on and no way to fill them in. Other DTOs in the same area are being narrowed from Object to concrete types in the same pass, so this class should follow the same approach.

I'm using primitive long rather than boxed Long, to match timeOrigin. The catch is that a missing value then reads as 0 instead of null. I'll probably accept that, but any code that compared these values against null or cast them from Object still needs a look and must be updated. I'm adding plain setters for both fields, which also gives bean-style deserializers a way to write them. A test should round-trip a summary through serialization and check that both values come back as the same longs, and it should cover the default of 0 when a field is absent.